When the editor is limited to part of the text, for example with Edit > Show Selected Element Only showing just the method at the caret in the Java editor, the limit stays at the fixed offsets it was given. If I type a new line inside the shown method, the end bound does not follow the text, so the added line falls outside the visible region and the view no longer covers the method. The bounds should move with edits so that what I type inside the shown region stays visible.

Right now BasicEditorPane keeps _validOffsetStart and _validOffsetEnd as plain ints, with -1 meaning no limit. setValidOffsetBounds stores them and fires "valid-offset-start" and "valid-offset-end", and the getters return the stored numbers. Nothing updates them when the document changes. Text inserted before the end offset pushes the real end of the element further out, but the stored end stays where it was, so the newly typed text is cut off.

Swing already handles this. Document.createPosition returns a Position whose offset shifts as text is inserted or removed. I'll store Position objects, with null meaning unbounded. The getters compute getOffset() when called and return -1 for null, so callers still see plain ints and the -1 convention. I'd rather not add a DocumentListener that adjusts the ints myself. It duplicates what Position does and is easy to get wrong at the boundaries. Both null and -1 passed in map to no bound. createPosition can throw BadLocationException, which I'll turn into an IllegalArgumentException because a bad offset is the caller's error. The property change events should carry getValidOffsetStart() and getValidOffsetEnd(), not the Position objects. One catch is that a Position belongs to one document. If the pane's document is replaced, the bounds probably need resetting, and that still needs a look.

The test for Show Selected Element Only should move the caret into the method, type a new line with replaceSelection, validate, and check that getViewEnd() now reaches the bottom of the typed text.